The bottom popups in this project use opaque names for their lifecycle hook and adapter calls: n(), X(...), a bare field o. The map-app picker popup needs the same readable names as the other popups: onCreate, setList and setOnItemClickListener. That way readers can follow what it does without guessing.

MapAppBottomPop currently overrides BottomPopupView's n() as its setup hook. There it builds the NavItem list, calls X(apps) on the ItemAdapter and assigns a PopActionListener2 directly to the adapter's o field. The behaviour is fine, but the names hide intent. The other popups in this batch (ReflectionMonthBillDiffMorePop, MarkdownQuerySelectPop, TravelPlanLinkNotePop and more) switch to onCreate, setList and setOnItemClickListener. This class has to follow, or its @Override stops matching once the base method is renamed.

I keep the change to a pure rename. The list building, the fixed count of 3, the adapter type 4 and listener id 29 all stay as they are, and so does the RecyclerView setup. Setting the listener through setOnItemClickListener should probably just assign the same field o. I still need to check that it adds no side effect such as a refresh. A quick check should pin down two things: the popup still lists the expected map apps, and a tap on one still reaches PopActionListener2.